The permission-result handler in the base activity uses a meaningless local name, s, for the string it builds and then uses to find and remove the pending callback. The code should read clearly, with the name stating what the value is for, and behave exactly as before.

In onRequestPermissionsResult, request code 1007 is handled here and never passed to super. The method starts a local string as empty. Inside a block synchronized on PermissionRegistry.callbacks, and only when the map is not empty, it builds a string with a StringBuilder and stores it in that local. It then removes the matching PermissionCallback from the map with that string. If a callback comes back, its result is delivered 300 ms later through the Scheduler. The local is named s, which hides the fact that it is the map key. Renaming it to key makes the lookup and removal read plainly. I keep the name short rather than describing how the string is built, because its only job is the key.

This is a rename only. The empty starting value, the synchronized block, remove-on-lookup (each callback fires at most once, and an unmatched key does nothing) and the Scheduler delay all stay as they are. Every use sits inside this method, so nothing else in this file needs to change. The same s-style naming shows up in the banner and ads listener overrides and the volume service locals, which I am renaming to placementId, message, streamVolume, click and action. No new test is needed. Any existing test that a 1007 result fires the matching callback once should still pass.